If the HA guard is stopped and then started again quickly, the old monitor thread can wake up, see the guard running, and keep going next to the new one. Two monitors then poll and act on HA status together. After a restart, exactly one monitor thread should be running.

In run(), the loop only checks the shared stop flag. start() flips that flag from true to false and spawns a new "HAGuard" thread. Stopping presumably just sets the flag back to true. If a restart happens while the previous thread is still between iterations, probably asleep, the flag is false again by the time it checks. So it carries on, and both threads call sharedActive() and drive the active/standby transitions.

I will record the most recently started thread in a volatile field, assigned before t.start(), so the new thread sees itself there from its first check. The loop then also requires that the current thread is that recorded one. A stale thread drops out on its next check. I prefer this to joining the old thread in stop(), which would block the caller, and to interrupting it, which could cut off a status update partway through. A generation counter would work too, but comparing the thread is simpler. A test should stop and restart the guard quickly, then check that only one monitor keeps running once the old thread wakes.